The run-logic tree code in RLTreeStructure breaks in several avoidable ways. Building page nodes fails with a null error when no page-based expected PVs map is available. Resolving a script's project/sub-project blows up on a scripts-list line with fewer than three path segments. When the script is not listed, it carries on with an empty sub-project. Readers for the scripts list, the tree-path file and the serialized tree are left open on errors. The tree should still build without PV data, bad lines should be skipped, a missing script should be logged and fall back, and file handles should always close.

Right now, when building child nodes and page nodes, the code calls pageBasedPVs.get(nodeID) with no check. Wherever pageBasedPVs is null, probably because no expected-PV data exists for the run, the whole tree build hits a NullPointerException. The outer catch logs it and the tree is left partial. I'll guard both call sites with a null check and only set expected PVs when the map exists. Then nodes simply have no expected PV value rather than aborting the tree. I'm not substituting an empty map, because the null check is local and doesn't change what callers pass.

In getProjNSubProject the loop over the scripts list does strLine.split("/")[2] directly. A blank line or any line with fewer than three segments throws ArrayIndexOutOfBoundsException. I'll split once into a local array and require segments.length > 2 before comparing with scName, so short lines are skipped rather than fatal.

The same method also has a logic gap. If no line matches, subProjName stays empty and the code goes on to build a path from it. I'll add a check right after the loop: if subProjName is empty, log via Log.debugLogAlways that the script isn't in the scripts list and return strScriptPath. That mirrors the early return the method already uses when the list file is absent. This assumes subProjName starts out as an empty string and not null; I need to confirm its initialization before relying on isEmpty().

On resources, the BufferedReader over scListFile is never closed at all. In parseTreePathAndCreateHashMap, fileReader.close() and bufferedReader.close() run only on the happy path; a NumberFormatException from Integer.parseInt skips them. In getRunlogicTreeJson the ObjectInputStream is never closed either. I'll move all three into try-with-resources. For the tree-path file, a single BufferedReader wrapping new FileReader(file) is enough, since closing the outer reader closes the inner one. For the object stream, I'll declare node before the try and assign inside, so the code after it using node.getChildAt(0) is unchanged. Exceptions still reach the existing outer catch blocks, so logging behaviour stays as it is.

One edge I'm leaving alone is a line in the tree-path file without a colon. o[1] would still throw there, but now it only aborts parsing with the reader closed. The System.out.println debug line also stays. Nothing outside this file needs to change, since method signatures and return types are the same.

Tests should pin down four cases. First, building the tree with a null pageBasedPVs yields child and page nodes with no expected PVs and no exception. Second, a scripts list with short or blank lines before the matching entry still resolves the sub-project. Third, a list with no matching script returns the original strScriptPath. Fourth, a malformed id in the tree-path file leaves the maps holding only the earlier entries and raises no error to the caller.